The public share fragment does its null checks, equality tests and "nothing returned" values through small helper classes with unclear short names (p_2, a0_2, l_2 and similar). Nobody reading the file can tell what p_2.c versus p_2.f means, and the same helpers appear across other screens and view models. The fragment should use the standard Kotlin runtime helpers for these checks and callback return values, so the code reads plainly and matches the rest of the app. Its behaviour must stay the same.

Right now the fragment leans on a few helpers with opaque names. p_2.c is used on fields such as publicShareInfo, adapter and callback just before they are dereferenced. p_2.e follows expression results like requireContext(), getResources() and the binding inflate call, always with a short label. p_2.f guards incoming parameters, including "this$0" in the static click handlers. p_2.a compares the path against "/" in setPathLabel. Every invoke override in the anonymous LiveData observers returns a0_2.a. The observers are built from l_2 and handed to FunctionObserver, and the empty-screen callback is a bl.p_2 with a two-argument invoke.

The trouble is purely readability and consistency. From the call sites, these helpers line up one-to-one with the Kotlin runtime: p_2.c with Intrinsics.checkNotNull, p_2.e with checkNotNullExpressionValue, p_2.f with checkNotNullParameter, p_2.a with areEqual, a0_2.a with Unit.INSTANCE, and l_2 with Function1. The other files moving at the same time make the same swap. FunctionObserver now takes and stores a Function1, ErrorLogger and PlayerErrorLogger extend Lambda and implement Function1, and FileDetailsViewModel types its handlers as Function1. So this fragment has to follow, or its observers stop matching FunctionObserver's constructor.

I keep this as a mechanical rename and leave the logic alone. The code itself hints at other options, such as dropping the defensive checkNotNull calls or turning the anonymous classes into lambdas. Either would change failure messages or structure in a change that ought to be trivially reviewable. Every label string stays exactly as it is ("it", "requireContext()", "inflate(inflater!!, container, attachToParent)", the parameter names), so any crash report reads as before. The imports change to match: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit replace bl.l_2, cl.p_2 and ok.a0_2. cl.g_2 stays.

Some edge cases need care. In setPathLabel, the null and empty checks run before areEqual, so the "/" comparison never sees null. areEqual would cope with null anyway, so the branch is the same: null, "", or "/" shows the share name, and anything else is shown as given. In onItemChanged, a null position goes into the single-row branch and then hits checkNotNullExpressionValue. That still fails on null, just as the old helper did at that point. The dialog field is checked for null and then passed to checkNotNull, which is redundant but harmless, and I leave it.

Some things still need a look. The observer bodies are written as new l_2() and the empty-screen callback as new bl.p_2(). Once the l_2 import is gone, I have to confirm those anonymous classes still resolve and still satisfy FunctionObserver's Function1 parameter. Probably they should be spelled against Function1 (and Function2 for the two-argument one). The same question applies to the cast in FileDetailsViewModel. I also want to search for any remaining users of p_2 and a0_2 across the project before deciding whether those helpers can go.

A test should pin down that each observer's invoke returns Unit.INSTANCE and forwards to its handler. It should check that itemChanges with -1 calls notifyDataSetChanged and any other value calls notifyItemChanged at that position. The path label needs cases for null, "", "/" and "/docs". Finally, newInstance and openShareDetails should throw with the parameter name in the message when given a null argument.